AppButton and AppImageButton each register the same package-change receiver twice when attached, once for package added and once for package removed. Each view should make one registration that covers both events, so the attach and detach pairing is simple to follow.

In onAttachedToWindow the view builds two IntentFilters, one for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED. Each gets the "package" data scheme, and each is passed to registerReceiver with the same receiver. Detach makes a single unregisterReceiver call. That works only because the framework groups filters under the same receiver object, and the code needs a comment to justify it. An IntentFilter can hold several actions, so one filter with both actions, registered once, matches what the receiver handles and pairs one to one with the unregister.

The combined filter must still call addDataScheme("package"). Package broadcasts carry a package: URI, and a filter with no scheme would not match them. The set of actions stays the same: added and removed only. AppImageButton has the same pattern and needs the same edit, including its comment. A test should check that after attach the receiver gets both an added and a removed broadcast with package data, and that after detach it gets neither.